In the advanced-mode policy editor, resizing the help text area below the editor by dragging the divider isn't remembered. Whatever height the user gives it, the saved session value doesn't follow, so the help pane comes back at its old size. The height the user drags to should be stored in the session as soon as the divider moves, including during a gradual drag.

EditorPane sets the help scroll pane's preferred height from a stored value. It then tries to save the new height through a property change listener on the split pane. That listener is registered for FSplitPane.DIVIDER_SIZE_PROPERTY_NAME, an alias of JSplitPane's divider size property. The divider size is the thickness of the divider bar, and it doesn't change when the user drags the divider, so the listener essentially never fires. The fix is to listen for DIVIDER_LOCATION_PROPERTY, which fires on every divider move, and keep reading the help pane's actual height in the handler. The alias only invites this mistake again, so I'll drop it from FSplitPane. Its uses still need a look so nothing else breaks. The reset of the advanced mode's stored view index in FspmcGUIManagerImpl should also be checked. It writes "fsa.ui.adv.currentView", and that probably isn't the key the advanced mode reads back. It should use the real key, "fsa.ui.av.currentView.<advanced>".

One edge case is that a mouse drag moves the divider a few pixels at a time. The saved value must track the final position, not an earlier step. The test should locate a node in advanced mode and pick the vertical split whose resize weight is 1.0. It should then move the divider in several one-pixel steps on the event thread, validating each time. Finally it asserts that the help pane really grew past 150 pixels and that "fsa.ui.adv.editor.help.height" in the session matches its height within one pixel.